When a benefit rule master is ended, the end date is meant to carry down to every benefit group composition detail (PD_BNFT_GRP_CMPS_D) under that rule. Today only the details of a single group are closed and get change-history records. Details belonging to the rule's other benefit groups keep their old apply end date and have no history entry. That leaves them looking valid past the rule's end. Every composition detail of every group attached to the rule should be closed, and each should get its update history recorded and returned.

Right now the method has a list of benefit groups, pdBnftGrpMDOList, from earlier in the method. The composition-detail step does not use that list. It builds one PdBnftGrpCmpsDDO query from pdBnftGrpMDOIn, taking its tenant id, group id and apply start date. It then sets the master's apply end date on each detail returned, updates it, saves update history through changeHistoryRepository and adds the record to resultList. The comment above it says all details under the rule's groups should be handled. The query, though, only covers whatever pdBnftGrpMDOIn describes. That is probably the query template for the groups, so its BnftGrpId may be empty or may point at just one group. Either way, details of the other groups in pdBnftGrpMDOList are missed, or the query does not match the intent.

The fix is to loop over pdBnftGrpMDOList. For each group I build a fresh query object from that group's own tenant id, group id and apply start date, then run the same update and history block for what it returns. I keep one query object per group instead of reusing a shared one, so no field carries over from the last pass. I don't try to widen the single query, for example by dropping the group id. That could pull in details of groups not tied to this rule, or of other effective periods, because the apply start date narrows the match. Keying each query by the group's own start date keeps it exact.

Edge cases: if pdBnftGrpMDOList is empty, nothing happens to the detail table and the result holds only the rule and group records. A group with no details is the same case at group level, as the existing comment says. publishedRecord is reused as before and is only a per-record holder, so that stays fine. I should check that pdBnftGrpMDOList is the list of groups already ended earlier in the method, not a pre-update snapshot. Only the tenant id, group id and start date are read from it, so either way works.

A test should give a rule with at least two benefit groups, each with several composition details. It should check that every detail gets the master's apply end date and has an update call and a history save, and that resultList grows by the total count. It should also cover a group with no details next to one that has them, and check that details of an unrelated group are left alone.